The post model class is named Post2, which says nothing about what it holds and reads like a leftover. Every adapter, fragment, view state, DAO and API response refers to it by that name. It should carry a meaningful name, Article, everywhere it is used, so the code is easier to read and maintain. Nothing should change in behaviour.

MostReadAdapter is a PagerAdapter. It keeps a MutableList of Post2, takes a click callback of type (Post2) -> Unit, refills the list in updateItems, and reads lst_[position] into a Post2 when it binds a page. The type is a plain name reference, so renaming the model class means I update the import, the constructor parameter types, the updateItems signature and the local variable type. This has to happen together with every other user: the helpers' toPosts, PostListFragment, HomeFragment, ArticlesState, PostsResponse, PostListViewModel, SmallCardAdapter and PostDao. If any one is missed, the project stops compiling.

The DAO queries still say FROM Post2. If the entity's table name came from the class name, Room would now be looking for a table named Article. Before the rename, I need to check whether the model pins its table name, or else adjust the queries or add a migration. A build that compiles plus a quick check that the stored posts still load would cover it. Nothing in the adapter's logic, including the caution about passing lst_ itself to updateItems, changes.